The background-permission screen is out of step with the permission row view it uses. The row view's setter for item texts and its setter for button state now go by setItemContent and updateButtonState, so this screen's calls to the old names no longer match. Every row on the screen needs to keep its look and behaviour: the same texts, the same theme handling, and the same button states for battery optimisation, power saving, auto-start, background run and auto-wakeup.

Today the screen fills each permission row and sets its button through two methods on the row view. In bindLayouts, setItemTexts receives lightTheme and string resources, with locationPermissionLayout taking more arguments than autoWakeupLayout. setButtonState takes a state number. refreshBatteryOptState passes 1 when DeviceUtils says battery optimisations are ignored and 0 otherwise. The power-saving, auto-start and background-run rows are held at 2, which per the comment means the button only opens settings. The auto-wakeup row shows 1 or 0 depending on AppSettings.isBit4(). The row view is probably moving to setItemContent and updateButtonState, so these call sites have to follow.

I only rename the calls. Every argument, including the state values 0, 1 and 2 and the order of the text resources, stays the same. I am not adding a local wrapper or keeping the old names as aliases. The rename belongs to the row view, and aliases would leave two names for the same operation. Before I am done, I still need to check the other row setup calls between the location and auto-wakeup rows, including the one that passes getDescription(binding.backgroundRunLayout). If any of them use the old text setter, they need the same rename. I should also search for other screens that use this row view, because they would break the same way.

The screen should behave exactly as it does now, so a test should pin that down. After refreshBatteryOptState runs, the battery row should show state 1 when optimisations are ignored and 0 when they are not. The three settings-only rows should show state 2. The auto-wakeup row should follow isBit4(). The texts and theme colours in both light and dark themes should also be unchanged.